The view lookups in the highlights fragment's onViewCreated cast every findViewById result by hand, for example (Spinner) and (ProgressBar). These casts are redundant with the generic findViewById and add noise. Remove them so the code reads cleanly and matches the cleanup being applied across the app.

In onViewCreated, Highlights_Fragment binds ll_spinner, rv_commentry, spinner_country, spinner_highlights, tv_no_records and mypb by calling view.findViewById and casting the result to LinearLayout, RecyclerView, Spinner, TextView or ProgressBar. The project uses androidx, so View.findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing except add clutter and lint warnings.

I'm dropping the casts and leaving the assignments as they are. Each field keeps its declared type, so a wrong view type still fails at runtime exactly as it does now, just at the point of assignment. I'm not adding view binding, because that would touch layouts and other code and go well beyond a cleanup. The same edit is going into the other fragments, the adapters' view holders and PlayerDetailsActivity, so the style stays consistent. Behaviour should not change. A build plus a quick check that the spinners, list and progress bar still appear is enough, and no new test is needed.